In GameScreen's menu-building code, two unrelated local strings share the misspelled name `avaliableTrophy`. One holds the formatted stage goal text (price and score), and the other holds the message about a newly opened trophy level. The shared, misleading name makes this code hard to read and maintain. Each should get an accurate name. Menu contents and behaviour must not change.

In the branch that builds the goal note, `avaliableTrophy` is the result of `GameEngine.format(values, ...)` filled with `price` and `score`. It has nothing to do with trophies. It is the goal description that gets joined with "\\n\\n" and string 58 and placed at item (1, 1). In the state 11 branch, a different `avaliableTrophy` formats string 62 with the name of the next trophy from `trophy[levelIndex + 1]`. That value is used alone or, when `levelIndex == 3`, joined with string 63. The shared misspelled name hides that these are different things. I'll rename the first to `goalText` and the second to `openedText`, which says what each one holds.

Both variables are locals inside their own blocks, so the renames stay local. I only need to update each declaration and its uses in `note` and `menu.setItem`. No other file should be affected. This is purely a rename, so the format arguments, separators and string indices stay exactly as they are. A check should confirm that the goal note and the opened-level message in state 11, including the `levelIndex == 3` case, show the same text as before.